While the update dialog is open, hardware keys other than back stop working. Volume up and down, for example, do nothing, because the screen swallows every key press. Back should keep its press-twice-to-close behaviour, and all other keys should work as they do everywhere else in the app.

In UpdateWindowActivity, onKeyDown handles KEYCODE_BACK with a two-press scheme. The first press sets backPressed, shows a hint and schedules BackPressResetTask after 2000 ms. A second press while backPressed is still true finishes the dialog. The method then returns true no matter which key arrived, and the comment says this outright. So the framework never sees volume or any other key, which is why they go dead on this screen.

I'll return true only when keyCode is KEYCODE_BACK and otherwise hand the event to super.onKeyDown. That keeps the back logic untouched and lets the default Activity handling deal with everything else. I'm not adding an explicit volume whitelist, because any other non-back key would still be lost. I'll also update the comment.

The same blanket return true exists in QuanActivity, RecommandActivity, UpdateManagerActivity and one more activity, so they should get the same fix. A test should check two things: back still needs two presses to finish, and a volume key press reaches the default handling (it is not consumed).